Two handler-message constants in Constants are misspelled with an "HSMG_" prefix, while every other message constant uses "HMSG_". The typo makes them hard to find by prefix and easy to mistype. They should follow the HMSG_ convention, and every place that uses them should keep working.

In Constants, HSMG_CONNECTION_STATUS (value 4) and HSMG_ARG1_DISMISS (value 2) break the prefix pattern that HMSG_UPDATE, HMSG_ARG1_SHOW and the rest follow. Nothing else about them is wrong. I considered keeping the old names as deprecated aliases. That would leave the confusing spelling alive, and these are internal constants, so a plain rename is cleaner. The values stay the same, so message routing does not change.

NetworksActivity uses the connection-status constant in four places: the mHandler switch case, the Message.obtain call in onConnectionMgrStatusNotify, and two comments. All of them need the new name. I still need to search the project for HSMG_ARG1_DISMISS and any other HSMG_ references, since the compiler will catch missed code uses but not comments. The test that matters is a clean build. After that, a connection-status event posted from the connectionMgr thread should still reach handleMessage_connectionStatus.